The injection factories in the data-repository layer, including SessionRepositoryImpl_Factory, are typed against the unclear names `Dh.d_2` and `fj.a_2` instead of the standard Dagger factory and provider types. Because of this, the factories do not line up with what the rest of the dependency-injection setup expects, and they are hard to read and maintain. These factories should be declared in terms of the ordinary Dagger `Factory` and `javax.inject.Provider` types. Their constructor, `create` and `get` behaviour must stay exactly as it is now, so existing callers keep working unchanged.

SessionRepositoryImpl_Factory holds three providers: a Context, a LocalSessionDataSource and a LocalActiveSessionDataSource. Every `get()` pulls a fresh value from each of them and passes the three to `newInstance`. The static `create` simply wraps the constructor. The class implements `d_2`, and its provider fields are `a_2<...>`, both imported from packages with unclear names. This is the one thing wrong with it. The wiring logic is fine, but the types it speaks in are not the ones Dagger consumers use, which are `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the two imports and retype the three fields, the constructor parameters and the `create` parameters. I won't touch the bodies at all. The argument order and the `newInstance` call stay as they are, and so does each provider being resolved once per `get()`. I considered adding thin adapter classes that bridge `a_2` to `Provider` instead of retyping. That would leave two parallel vocabularies in place, and it does nothing for the `implements d_2` declaration, so retyping directly is cleaner.

The class implements `d_2` with no type argument. I'll keep it as a raw `Factory` for now to match RegionRepositoryImpl_Factory and the preference factories. Still, LocationServiceImpl_Factory and LocationWithAddressServiceImpl_Factory already declare a type argument, so parameterizing is probably worth a later look. The same retyping has to happen across the sibling factories in the location, preferences and regions packages, since they share the same `d_2`/`a_2` pattern. Any hand-written caller that builds these factories with `a_2` instances will need checking. A test should build the factory through `create` with three stub Providers and confirm that `get()` returns a SessionRepositoryImpl. It should also confirm that each provider's `get()` is called exactly once per factory `get()`, so that repeated calls produce distinct instances rather than a cached one.